When a video's subtitle language code is turned into a readable name, the device's locale is fetched through an unclear helper, `d.j.b.g_2.F(...)`. The same lookup appears in several video context sheets and fragments. It should use a clear, standard way to get the configuration's locales, and show the same localized names as today.

Right now the subtitle-language block builds `new Locale(subLanguageCode)` and calls `getDisplayLanguage` with the first entry from `d.j.b.g_2.F(this.z().getConfiguration())`. It then keeps that result only when it differs, ignoring case, from the raw code. Otherwise the source's subLanguage stays. The name of that helper says nothing about what it does, and the same call is repeated in other VideoContextSheet and VideoContextFragment files. I want to swap it for `ConfigurationCompat.getLocales(...)`, which is the standard AndroidX way to read a configuration's locale list on every API level.

I keep `.b(0)` as the way to pick the first locale. That assumes the returned list type takes `b` as its get method, which probably holds but still needs a check. The fallback when the code is unknown, and the try/catch around it, stay as they are. Each file needs the `androidx.core.os.ConfigurationCompat` import. A test should check that "fr" becomes "French" under an English locale and that an unknown code keeps the original subLanguage.